The UI tests share their server and sign-in helpers in two places. Some tests borrow static helpers from the log-in screen's test class. Others use a separate rides helper that has its own names for starting the server, signing in and waiting. Tests that have nothing to do with log-in still depend on that log-in test. One shared home with consistent names is wanted, so each test only needs its own setup.

Right now AccountDeleteActivityTest, like UserInfoActivityTest and SettingsActivityTest, calls AuthActivityTest.startServer(), signIn and await. startServer retries TaxiServer.start on the app's ports after a BindException, with a 60_000 argument. await idles the main looper in 100 ms steps and then asserts the condition. The history and balance tests do the same jobs through Rides.startServer(100), Rides.signIn and Rides.waitFor. The second set of names for the same work is the cause: every new screen test has to pick one of the two helpers.

I'm moving everything into one Start class in the main test package. Start.server takes the value each caller passes today, so this test keeps 60_000 and the history tests keep 100. Start.logIn returns the token, which this test needs for its sendConfirmationCode check, and Start.until replaces both await and waitFor. AuthActivityTest drops its statics and uses Start too. The other Rides callers probably still need a look. The test's behaviour should not change. It still signs in, deletes the account, waits for the dialog and expects code 100 back for the old token.